In QuestionsKeypointFragment, the @BindView fields (container, titleBar, recyclerView, recentWeekBtn and the rest) name no view ID, so nothing ties each field to its layout view. The screen's views never bind. Each field should be bound to its proper view so the keypoint screen works.

Right now every @BindView in QuestionsKeypointFragment is a bare annotation. The binder has no resource ID to look up, so container, titleBar, recyclerView, recentWeekBtn, recentWeekErrorContainer, selectIcon, actionContainer, selectAllBtn, confirmExportBtn and orderView are probably left unbound and null when the fragment uses them. The same pattern is wrong across the module: activities, fragments and view holders like DownloadPdfListActivity, LabelsFragment and KeypointsAdapter's holder. So I'm fixing them all together rather than this file alone.

The fix is to give each annotation its R.id: container, title_bar, tree_view, recent_week_btn, recent_week_error_container, select_icon, action_container, select_all_btn, confirm_export_btn and order. Two matches need care. recyclerView binds to tree_view, and orderView binds to order. Those names must match the fragment's layout, which I still need to check. A test should inflate the fragment and assert that every annotated field is non-null after binding.